Our bean and view-model classes use a mix of JSON key annotations: JsonAlias, JsonField, JsonKey, JsonName, FieldAlias, and an unclear a9.b_2. The JSON parser may not honour them, so renamed fields like owenNumber and ownerId can stay empty. Every remapped key must reliably fill its field.

Right now ChatRoomBasicInfoViewModel marks owenNumber with @JsonAlias("userNumber") and ownerId with @JsonAlias("userId"), imported from json.JsonAlias. The comment says the alias fills the field from "userNumber". That only holds if the library doing the parsing actually reads that annotation. The same pattern shows up across the beans, using annotations from the json, serialization and a9 packages. Where the JSON key differs from the field name, as with userNumber→owenNumber, money→price, nums→amount and giftVOS→dataList, an ignored annotation leaves the field at its default. Where the names already match, as with headUrl or msgType, the annotation is harmless either way.

I'm probably settling on Gson's @SerializedName with the same key strings everywhere, so there is one annotation the parser understands. I'm not keeping a separate alias annotation per class. The doc comment above owenNumber mentions an alias, and it does not stay accurate, because @SerializedName replaces the key rather than adding one. A caveat: @SerializedName replaces the field name as the key rather than adding to it. If any payload sends "owenNumber" or "ownerId" directly, I'd need alternate = {...}, and that still needs a look. I also need to check that no remaining file imports the old annotations and that the Gson dependency is on every module's classpath. A test should parse JSON containing "userNumber" and "userId" into ChatRoomBasicInfoViewModel and assert that owenNumber and ownerId are filled.